Editing an existing league lets me rename it to a name another league already uses. The duplicate check only runs when a new league is created. Two leagues can then end up with the same name, and elsewhere leagues are probably identified by name, for example in backup file names. Renaming should be refused with the usual "league exists" message when the new name belongs to a different league. Saving under the league's own unchanged name should still work.

In the save handler of ActivityLeagueEdit, the branch where ID is -1 calls DB_Table_Leagues_ExistRecord(League.getName()) and shows msgLeagueEditLeagueExists before inserting. The else branch goes straight to DB_Table_Leagues_UpdateRecord with no check. A rename can therefore collide with another league. I'll add a guard in the update branch. The obvious move is to reuse the same existence check, but that alone would reject every save that keeps the league's current name, because that league's own record matches. So I first compare against the stored name via DB_Table_Leagues_GetRecord(ID).getName(). The existence check runs only when the name actually changes. On a collision I show the same toast and return before updating.

The comparison uses equals, so it is case-sensitive. Whether ExistRecord matches names the same way still needs a look. The team editor has the same gap, and it needs the same treatment scoped to the current league. The comment in ActivityResultsOneTeamList about duplicate team names should then mention renames. Tests should pin down three cases. Saving an unchanged name succeeds. Renaming to another league's name is refused and leaves the record untouched. Renaming to a free name updates it.